The course screen's tab titles show "null" while their counts are still loading, for example "同步null", until the LiveData for each count posts a value. Users see a broken-looking label. Until a count arrives, each tab should show only its bare title, such as "同步".

In `updateTitles`, when `updateEnabled` is true, I build `titles` from the three labels "同步", "体验" and "专项". Each label has its nullable `Int?` count appended through string templates. Kotlin renders a null in a template as the literal text "null", so any count that hasn't arrived yet produces text such as "同步null". Then `navigator?.adapter?.notifyDataSetChanged()` redraws the tabs.

The fix stays inside the template: I use `?: ""` so a null count adds nothing and the bare label shows. I could skip calling `updateTitles` until all three counts are present, but that would delay the counts that have already loaded, and the callers probably need a look to see how they pass partial values. A count of zero is not null, so "同步0" stays as it is. The existing comment also describes the old "null" behaviour and needs rewording. A test should pass nulls and check for "同步" with no "null" text, and pass real values and check for "同步3".